The helper class in the app.animation package that Compose layout code calls to set the composite key hash and apply the node update goes by the name ComposeSupportUtils. That name says nothing about what the class does, which is hash handling. Every call site across the UI code (ViewHelpers, document upload, expense, payslip, geofencing, time selector, pager wrapper, signature screens) reads as if it calls a general grab-bag. The class should be renamed to a name that reflects its job, and every caller updated, with behaviour unchanged.

In ViewHelpers, each layout node (the plus-icon row, the outer row, the column and the status row) is set up the same way. The code updates the measure policy and the local map through ComposeStateKt.updateNode. It then calls ComposeSupportUtils.setKeyHashAndApply with the node's hash code, the composer, setKeyHash, the composer again and applyUpdate. Last, it updates the modifier. The class name gives no hint that this step is about the composite key hash, and "SupportUtils" invites unrelated helpers to pile up in it. That is the only problem here. The logic is fine and only the naming misleads.

The helper class is renamed to HashCombiner and stays in app.animation. Moving it to a new package would also be possible, but that widens the change to every import for no real gain, and other files already import app.animation.CallbackFunction from the same package. The method names stay as they are. Callers across the project use several of them: setKeyHashAndApply, applyKeyHash, updateKeyHashAndApply, updateCompositeKeyHash, updateKeyHash, applyHash and setCompositeKeyHash. Renaming those as well would be a separate, riskier change, and these variants probably differ in ways I would need to check first. Here only the class identifier changes. The argument order and the objects passed (the composer twice, setKeyHash and the apply callback) stay exactly the same.

In this file that means changing the import and the four call sites in ViewHelpers, which cover the row with the plus painter, the outer row, the column and the status row. The same edit has to reach every other caller: DocumentUploadContent2, ExpenseSummaryContent, ExpenseComposableLambda, GeofencingZoneContent, TimeSelectorContent, ComposeLambdaWrapper and SignatureUploadContent, plus any further users. A full-project search for ComposeSupportUtils must come back empty, counting both Java and Kotlin sources and any reflection or proguard/keep rules that name the class by string. Those string references would not fail to compile, so they still need a look.

No behaviour changes, so a test mainly pins down that everything still compiles and composes the same. An existing UI or snapshot test of these screens, such as the ViewHelpers rows and columns or the signature and upload content, should render identically, and the same key hashes should reach setKeyHash. Beyond that, the build succeeding with no remaining references to the old name is the real check.